The search results screen is wired to helpers whose names have nothing to do with what it draws. The error banner comes from a general utility class, the reel tile from something named after a failure, and the recipe card from a coroutine scope factory. The AI suggestion loop also casts the web results to a suggestion type that probably does not match what that state really holds. The screen should draw the same error banner, reel tiles, recipe cards and suggestion cards as before, from clearly named owners, with each web suggestion read as the type it actually is.

In ResultsContent, when errorMessage holds a value, the screen shows a banner with that message, or an empty string if it reads back null, through ComposeUtils.errorBanner. Each reel in a row goes through ResultFailure.reelCard with its click handler and a weighted modifier. Each recipe goes through CoroutineScopeFactory.recipeCard with its click, save and share handlers, a compare number and a null modifier. The web results loop casts webResults to a list of WebSuggestion and hands each item to ReelUiUtils.suggestionCard. None of these owner names matches its job, so it is hard to tell what the screen depends on, and the WebSuggestion cast probably disagrees with the element type the state holds.

I want the two cards in one class next to the results screen. The reel tile should just delegate to AppHelpers.ReelCard with no corner action. The recipe card should be a clickable column that shows the compare number only when it is non-null, then the title and the author, then a save button whose label follows isSaved, then a share button. The call sites keep their arguments, so I only change the owner. The error banner moves to a dedicated owner with the same parameters, and the null-to-empty fallback stays. For the suggestion loop I type the element as com.tordero.app.data.remote.dto.AiRecipeSuggestionDto. I still need to check that ReelUiUtils.suggestionCard accepts that type and that nothing else in the project expects WebSuggestion here.

The recipe card receives a null modifier from this screen, so it must fall back to the default modifier rather than fail. A test should check four things. A null error message shows no banner. A recipe with no compare number shows no number text. The save label switches between "حفظ" and "محفوظة" with isSaved. Every web suggestion produces exactly one suggestion card.